On the map screen, the "最省" (cheapest) tab shows the same parking lots in the same order as the nearby tab, so it doesn't help anyone find the cheapest place to park. The bottom info card for a selected lot also omits the lot's number and first-hour price. The cheapest tab should list lots from lowest to highest first-hour price, and the card should show the number and price.

Right now MapActivity builds one Bundle holding nearbyParkingLotListBean and hands that same Bundle to fragment1 and to fragment2 (MapMostProvincialFragment). The comment there says this outright, so both tabs get an identical list and "最省" is just a copy of the nearby tab. I'll keep fragment1's bundle as it is. For fragment2 I'll build a separate NearbyParkingLotListBean whose result is a copy of getResult() sorted by getFristPrice() in ascending order. The copy is a new ArrayList, so the first tab's order isn't touched. A separate Bundle keeps the two arguments independent. That means the bean needs a setResult setter. getResult() already returns an empty list when Result is null, so sorting an empty copy is harmless. I'm subtracting prices in the comparator, which assumes getFristPrice is an int of modest size. The sort is stable, so lots with equal prices keep their nearby order.

In the bottom card I'll also fill item_map_number from getParkingNumber() and item_map_price from getFristPrice() with a "元" suffix, next to the address and distance that are already there.

Tests should check that the card shows the number and price text for the selected lot. They should also check that switching the pager to the second tab lists the lots cheapest first, and that tapping the first row opens ParkingDetailsActivity for the cheapest lot.